The front-and-back scan screen mishandles the results of a scanning pass. When a pass delivers no results at all, the screen should simply keep scanning, but today it cannot get through that case. When a pass delivers both sides, each side should be stored as the result that is classified for it. Today the result that gets recorded is not the one whose classification was checked. The returned data should hold exactly two results, front first and back second, so callers parse the right side.

In `onScanningDone` the screen clears the OCR view and turns `results` into an array, `result`, which is null when `results` is null. It then loops over every outer result `r`, checks the classification of every result `x` in an inner loop, and records `r`. Two things go wrong. First, iterating a null array throws, so an empty pass cannot leave the screen scanning as it should. Second, the classification that decides where a result goes belongs to `x`, not to the `r` being stored. A front result can therefore land in the back slot, or one result can overwrite the other.

I want a single pass over the array. Each result's own `documentClassification` should pick its slot, FRONT or BACK, and a null or empty array should return early without finishing the activity. The simpler fix of keeping the nested loop and storing `x` instead of `r` would still repeat the work for every outer element. One pass states the intent directly. The result intent should carry both sides under `EXTRAS_RECOGNITION_RESULTS`, front first and back second. A pass that yields only one side probably should not finish the screen yet, but I need to check how the rest of the method gathers sides across passes.

The test opens the screen through the real flow. It calls `scanner.scan("uaeid")` and casts the opened activity. It first feeds `onScanningDone(null)`, which must not throw. It then feeds a FRONT and a BACK result and reads the parcelable from the shadow's result intent. It asserts a length of two and uses `assertSame` so that the same front and back objects sit at positions zero and one.